The fragment that lists search engines has three problems. It crashes when it falls back to its "engs" argument, because that list holds child engine entries and not ready engine items. It leaves its background executor running after the view is destroyed. When a result has no URL, it opens the video screen anyway. The fallback should show only the usable engines, threads should stop with the view, and an empty URL should give a clear "invalid URL" message.

Today, when `nEnginsList` is empty, `onCreateView` casts the "engs" argument straight to `ArrayList<EngineItem>`. Whoever builds that argument probably fills it with `ChildEng` objects, so the elements are the wrong type and using them fails. I'll read it as `ArrayList<ChildEng>` instead. I'll keep only entries whose `type` is "q" or "n", which are probably the engine kinds this list can run. Each kept entry becomes a new `EngineItem` with `name`, `type` and `data` copied over. I still need to check that `EngineItem` has no other field the later code relies on. If every entry is filtered out, the list stays empty, so that case needs a look in `inin()`.

The `easyThread` executor is never shut down, so queued work can keep running against a dead view. I'll shut it down in `onDestroyView`, guarded by `isInitialized` because the property is lateinit. In the result handler, the `url` read via `OItemUtils.getValue` can be blank. In that case I'll call `DiaUtils.text` with the 网址无效 string and return after creating `E2VideoItem` but before filling in its remaining fields. Tests should cover the fallback conversion and filter, the empty-url early return, and leaving the view before `easyThread` is set.